UploadFile keeps its own private helper for closing streams while ignoring errors. The same helper already exists privately in Utility. Duplicated code like this can drift apart. I want a single shared way to close resources quietly, with the same behaviour at the upload's cleanup.

In UploadFile, the finally block of the picture-sending code closes fileInputStream and dataOutputStream through a private static closeQuietly(Closeable). That helper skips null and swallows any IOException from close(). Utility already has a closeQuietly(Closeable) with the same signature that also returns early on null, but it is private, so nothing outside Utility can use it. The cleanest fix is to make the Utility version public, drop the copy in UploadFile, and call Utility.closeQuietly for both streams. I'd rather do that than keep two private copies or write a third helper.

One thing I still need to check before switching is that the rest of Utility's version swallows IOException the same way. Otherwise the cleanup could start throwing from the finally block. Once UploadFile's helper is gone, its java.io.Closeable import is unused and should go. A test should confirm that closing a null stream, or one whose close() fails, does not throw.